The required-field check in the work-order screens builds its own warning dialog, and that warning differs from the shared validation used elsewhere in the project: it ends in "不能为空!" rather than "不能为空". Empty-field warnings should come from the one shared check, so they read the same everywhere, and the UI page tests should expect the updated text.

Today `WorkOrderUtils.validate(labels, values)` walks the values in order. At the first one that is null or blank after trimming, it opens `MessageDialog.openWarning` on the current display's active shell, titled with `WorkOrderMessage.get().PROMPT` and reading the matching label plus "不能为空!". It then returns false, and returns true if nothing is empty. This duplicates what `com.obmero.utils.tools.ValidateUtils.validate(labels, values)` is meant to do. The wording has drifted: the shared version probably shows "label不能为空" without the exclamation mark, though I should check that and its title handling before relying on it. Rather than patch the text locally and keep two copies, I'll have `validate` delegate straight to `ValidateUtils.validate` and keep the public signature, so existing callers don't change.

With the loop gone, the `MessageDialog`, `Display` and `WorkOrderMessage` imports are unused here and can go. I should confirm that `ValidateUtils` keeps the same contract: stop at the first empty value, treat whitespace-only as empty, index labels in parallel, and show exactly one warning. The page tests capture dialog text, so the unit type, area, unit and unit staff detail tests need their expected "不能为空!" strings changed to "不能为空". Unrelated messages such as "编号必须为整数!" and "联系电话输入有误,请重新输入!" keep their exclamation marks. The tests should still assert that nothing is inserted when a required field is blank.